The cash-processing error handler still uses the transaction API we are retiring: the old unauthorized error type, TransactionStep, the single-letter emit call, moveTo, and StringUtil.concat for logging. The rest of the cash flow is moving to the current controller API, so this handler has to follow. It should behave as before: pass on unauthorized errors, record ERRORED and move to the cash summary only while the flow is still in cash processing with a sale, and log every error.

Today OnCashTransactionError checks for UnauthorizedError and posts it to viewModel.errors. If the controller is in TransactionStep.CASH_PROCESSING and has an active sale, it pushes ERRORED into cashTransactionResult through d(...) and calls moveTo(CASH_SUMMARY). It then always logs "Error creating cash sale: " plus the message through StringUtil.concat and loggingService.log. The sibling success handler and BuildCashTransaction are moving to TransactionState2, onNext, and moveToState, and the adjustment router is too. Left alone, this file would be the only one on the old names. I keep the logic the same and only swap in the new API. The unauthorized check becomes auth.UnauthorizedException. The guard uses TransactionState2.CASH_PROCESSING together with getActiveSale() != null. The emit is onNext and the transition is moveToState(CASH_SUMMARY). Logging becomes loggingService.info with plain string concatenation, so the StringUtil import can go. I keep the ERRORED write ahead of the state change, the same order the success path uses for APPROVED.

The edge cases stay as they are. A late error that arrives after the flow has left CASH_PROCESSING, or after the sale is gone, changes nothing, but it is still logged. An unauthorized error is both posted and, while the guard holds, still drives the flow to the summary. I still need to check that UnauthorizedException is the type the API layer actually throws now. If it is not, the fragment would stop getting those errors. Tests should cover three things. First, an unauthorized exception is posted and other errors are not. Second, inside CASH_PROCESSING with a sale, ERRORED is emitted and the state becomes CASH_SUMMARY. Third, outside that state nothing changes, but info is still called with the message.